Font download saving calls helpers with unclear names, k_2.F0 for the failure toast and g1.p1 to persist the file cache. Nobody can tell what they do. It should show the same "下载失败" toast and store the JSON cache under "FileCache" through readable, shared preference/toast utilities, matching the other note actions, so the code can be maintained.

FontDownloadSaver.run hides loading first. When uri or its path is null, it shows a failure toast through k_2.F0 and returns. Otherwise it records fontUrl → path in FileCacheStore.map and rewrites the whole map as JSON under the "FileCache" key via g1.p1 on AppGlobals.context. Then it applies the font. The helper names say nothing about what they do. RecordSaveListener and RecordPlayToggleListener use the same k_2.F0 toast and are moving to PreferenceUtils.showToast, so this class should follow and not keep its own path.

I'll use PreferenceUtils.showToast for the failure message and CommonUtils.putValue for the cache write. putValue delegates to PreferenceUtils.put, which stores a String with putString and applies asynchronously. Whatever reads "FileCache" back probably expects that same preferences file and a string value. That reader still needs a look to confirm they agree. A test should check that the toast appears when the uri is null and that the JSON is saved under "FileCache".